The RFH2XML tests pass even when the code under test is broken. The threaded test starts its workers and returns without waiting for them, and a worker that hits an exception only prints it. Each worker also builds an empty RFH2XML instead of parsing the bytes it is given, so parsing is never exercised under concurrency. testSetValue swallows its exception as well. The suite runs only testPerformance. The wanted outcome is that thread failures and setValue failures make the tests fail, that threads really parse the shared bytes, and that the suite runs the thread and setValue tests too.

Right now the thread test builds one serialized header, baRFH2XML, and starts 1000 TestThreads. The loop keeps no references to them, so the test method returns while they are still running. Inside run, each thread loops five times creating `new RFH2XML()` and calling toByteArray. It never touches the bytes it was given, so the concurrent parse path is untested. Any exception is printed and dropped, so JUnit sees nothing. testSetValue likewise catches and prints.

My plan is to keep the threads in an array and give TestThread an `Exception failure` field that run's catch block sets. After starting them all, I join each one in order and rethrow the first failure I find in that order. Joining is also what makes the failure field safe to read from the main thread. I'm choosing this over collecting failures in a shared synchronized list because it matches what I'm doing in TestEAIMessage and stays simple. The main loop already sits in a try/catch(Exception) that prints. I need to check what that outer block does after printing: if it doesn't rethrow, the rethrown failure still gets lost, and the method signature may need to declare throws. join can also throw InterruptedException, which that same catch covers. In run, I change the constructor to `new RFH2XML(baRFH2XML)`. That way every thread parses the same shared byte array, which only has to be read and never modified.

testSetValue becomes `throws Exception` and rethrows after printing. I add testThread and testSetValue to suite() next to testPerformance, so the suite actually covers concurrent parsing and the setter path. I keep the existing thread and loop counts. The test should pin down two things: that any exception in a worker thread fails the test, and that parsing the same bytes from many threads at once works.